The Bluetooth pairing screen registers a receiver for discovered devices but never releases it, so closing the screen leaks the receiver and Android logs a leaked-receiver error. The receiver should be released when the activity is torn down, so repeated visits don't pile up registrations.

Right now mReceiver is registered with an ACTION_FOUND filter during setup, before discovery starts in onResume. No lifecycle method ever calls unregisterReceiver, and onPause only calls super. When the activity finishes, the system flags the receiver as leaked. Until then it can keep getting found-device broadcasts aimed at a dead activity and its views.

The unregister call has to sit in the method that mirrors where registration happens. Registration is in the creation path, so the matching point is onDestroy, not onPause. If I unregistered in onPause, resuming would restart discovery with no receiver listening, because registration doesn't run again. So I'm adding onDestroy, calling super, then unregisterReceiver(mReceiver). I'm also updating the comment at the registration site to point at the new teardown. Each creation registers once, so each destroy unregisters exactly once and should never throw for an unknown receiver. A test should open and finish the activity, including through rotation, and check that no leaked-receiver error appears.